ShowcaseCameraActivity does not compile against the project's current base classes and libraries. It imports a BaseActivity and a LifecycleEvent that the other screens no longer use. It chains the receipt request through operators named i and G0 that are not readable API calls. It also calls launcher methods on NotificationsActivity and SurveyValidActivity under names those classes probably no longer expose. The screen should build, and it should behave as before: the reward request, the survey launch and the notifications hand-off all stay the same.

Right now observeReceipt chains grantReward() through opaque calls, i(...) twice and then G0(...). The lifecycle binding uses LifecycleEvent.DESTROY, and the base class comes from activity.BaseActivity. The sibling activities are moving to app.ui.base.BaseActivity with the RxLifecycle ActivityEvent, so this screen has to follow the same path. Otherwise bindUntilEvent will not accept the event type. The opaque names map directly onto the RxJava 1 calls the other screens use. Each i is compose and G0 is the two-argument subscribe. I keep the order exactly as it is: bind until DESTROY first, then DefaultErrorHandler.withProgress with the support fragment manager, then subscribe with onReceiptAccepted and handleError. I am not switching to the ActivationActivity pattern of transformer() plus fragmentManagerTransformer. withProgress is what this screen already uses, and swapping it would change the progress and error behaviour.

Two launcher calls also need renaming. NotificationsActivity.start becomes startNotifications, and SurveyValidActivity.newIntent becomes createIntent. I should check that both signatures still take the same arguments: a context, and for the survey a title string and a text resource id. Request code 155 stays the same in openRewardSurvey and onActivityResult. Notifications still open only when the result is RESULT_OK, and markShown still fires right after the launch. A test should pin that the survey result with code 155 and RESULT_OK starts notifications, and that any other result only finishes the activity.